The subscription list screen misbehaves in several ways. When the server signals an expired session in an error response, the app never notices, so the user is not sent back through the session dialog. The account spinner stays empty or stale after accounts load from the server, and can crash when colouring the selected item. Each request spins up a fresh network queue, which wastes resources and leaves queues running after the screen closes. The subscription request sends a fixed timestamp instead of the real one. All of these should behave correctly.

The fragment makes several Volley calls: subscription list, password verification, profile details, account list, plus one more that encrypts code_abonne, code_canal, password and a timestamp. Each one calls Volley.newRequestQueue(getContext()), so every call builds a new queue with its own cache and dispatcher threads. Nothing ever stops those queues, and they hold the fragment's context. I want one queue per fragment, created lazily through a small getter that uses the application context, and stopped and cleared in onDestroy. A process-wide singleton would also work. But a per-fragment field is the smallest change that keeps the current structure and still ties the queue's life to the screen.

The session check in every error listener is broken. It tests networkResponse.headers.containsValue("EtatSession"), which looks for the literal text among header values, not for a header with that name, so the branch practically never runs. It should be containsKey. Inside the branch, the code compares the raw header value against "0". Other values in this exchange go through RSA.encryptRSAversion2 with publicKey and privateKey, so the header almost certainly arrives in the same encoded form. It has to be passed through RSA.decryptRSAversion2 with privateKey before the match. I need to confirm that the listeners can reach privateKey and that decryptRSAversion2 doesn't throw a checked exception, or that an enclosing try already covers it. The same fix goes into all four listeners that have this branch.

In the spinner's onItemSelected, the code casts numSpinner.getSelectedView() to TextView to change its colour. That view can be null during layout or right after the adapter changes, which gives a NullPointerException. The listener already receives the selected row as arg1. Using that, with a null guard, is both correct and cheaper. The grey and black logic stays the same: grey by default, black when position is above 0, and num is set only in that case.

In getComptesList, accounts are added to numList but the adapter is never told, so the spinner doesn't show the loaded accounts until something else forces a redraw. I'll call notifyDataSetChanged on the spinner's adapter after adding. That means casting getAdapter() to ArrayAdapter<?>, so I need to check that onCreateView really sets an ArrayAdapter subclass. Calling it inside the loop means one notification per account. That's wasteful but harmless, though it could move after the loop.

In the request that encrypts the timestamp, a fixed string literal of digits is encrypted instead of a real value. The server probably uses this value to reject replayed requests, so a constant can cause rejections. It should encrypt the timestamp variable. I still need to check that this variable is declared and filled with the current time in that method or as a field before this point.

For testing, a mocked error response that carries an EtatSession header whose decrypted value is not "0" should open the session dialog. A decrypted "0" should not. A header missing entirely should fall through to the generic handling. After a successful account response, the spinner's item count should match numList. Selecting items during a refresh must not crash when arg1 is null. Repeated calls should reuse a single queue instance, and after onDestroy the next call should build a new queue rather than use a stopped one.